The Compose lambdas in the list view return an unclear singleton, Q2.y_2.a, where Kotlin's Unit is meant. This is true of the retry button label and the pull-to-refresh content, and of many callbacks in other files. Every callback should return the standard Unit.INSTANCE, so the intent is plain and the code matches what Kotlin callers expect.

In ListContent, two composable lambdas are handed to Y.j_2.d: the "Reintentar" button text and the refresh wrapper around listContent. Both end with return Q2.y_2.a. The same value is returned by callbacks elsewhere, such as RefreshLambda, OpenUrlAction, MenuAction and CardContent. It is very likely a Unit-like singleton, but its name says nothing and it ties each file to an opaque class. I want kotlin.Unit.INSTANCE in every one of these places, so I am swapping the return value and adding the import kotlin.Unit line. In files that import Q2.y_2 directly, I drop that import. OpenUrlAction still calls Q2.a_2.b in its catch block, so the Q2 package is still used there.

I could have aliased y_2 or wrapped it in a helper. That would keep the indirection I am trying to remove. Before relying on this, I still need to confirm that Q2.y_2.a is truly the Unit instance, so that nothing compares against it by identity. A quick check would be that the retry and refresh composables still render and that the lambdas return Unit.INSTANCE.